The checkout pages and the hub screen are built on BaseActivity2, but that base lacks much of what they expect from it. It can hide the progress indicator but cannot show it. It offers no default analytics screen, no way for a screen to say it handles Back itself, and no way to get its fields injected. Nor can it close with the slide-away animation or set its title. The base should supply these shared behaviours so those screens build and work.

Today BaseActivity2 only wraps a few things from BaseActivity. hideProgress delegates to hideLoading, and showErrorMessage pops a dismissible AlertDialog. The checkout base already calls finishWithTransition, and its subclasses and the hub probably call a progress-show counterpart, a title setter and some injection hooks. So I'll add showProgress delegating to showLoading. I'll also add open defaults for the screen's analytics name (null) and for whether it handles Back (false), so screens that don't care need no override. Small helpers will close the screen with a slide-out-to-bottom exit and no enter animation, choose between that and a plain finish through an animate flag, and set the activity title.

Injection is the subtle part. The existing hook is injectActivity, which receives com.dravavo.app.injection.ActivityComponent. These screens want the ScreenComponent and ActivityComponent types from the other package. Both that ActivityComponent and the injection one are in play, so the override must spell out the injection one in full. Rather than have every subclass look up the application component itself, I'll override injectActivity once. It calls super first so the existing injection still happens, then takes DravavoApplication.getComponent() as DaggerAppComponent and passes it to two empty open hooks. This only works if DaggerAppComponent implements both interfaces, which I still need to confirm. A test or substitute component of another type would fail the cast.

A test should check that injectActivity runs super and then both hooks. It should also check that the close helper finishes with the anim_slide_out_bottom exit, that closeScreen(false) finishes without it, and that the defaults stay null and false.